ProductCardBuilder is still written against the cryptic s.a.a.e, s.a.a.f, s.a.a.g and s.a.a.i_2 types. Its entry point is a method named "a", and it reads the context from a field named "h". Sibling builders are moving to the readable Anko names. This card builder should match them, so the UI layer reads consistently and can be maintained against the real Anko API.

Today ProductCardBuilder implements s.a.a.e<ViewGroup> and s.a.a.i_2. It builds its view in a(s.a.a.f<? extends ViewGroup>). If ui is a ViewGroup, it takes that ViewGroup's context. Otherwise it casts ui to s.a.a.g and reads the field h. The other builders being updated (PricesScreenBuilder, ConnectView, MenuAdapter's MenuItemViewFactory) map those same types to AnkoComponent, AnkoLogger, AnkoContext and AnkoContextImpl, with createView and ctx. So the simplest consistent move is a one-to-one rename here. I won't restructure the context lookup. I considered widening the null handling or replacing the cast with ui.getCtx(), but keeping the existing branches limits the change to naming.

Edge cases stay as they are: the null-ui check still throws, and so does the uiContext null check. The non-ViewGroup branch still assumes an AnkoContextImpl. The stale "s.a.a.e" comment on the @Override annotation probably deserves an update as well. Other callers of a(...) on this class will need to switch to createView, and that still needs a look. A test should build the card through AnkoContext.create(context, parent) and confirm the view inflates with the expected context.